The right-side filter dialog no longer compiles against the reworked dialog base class. It still uses the old window field name and a narrower visibility for the immersion-bar hook. It should build again and still open 300 dp wide with the right-side slide animation.

In onStart, RightFilterFragment reads the dialog window through mWindow. It sets the width to DensityUtil.dip2px(getActivity(), 300), writes the attributes back, and applies the R.style.RightDialog animations. It also overrides initImmersionBar as protected. The new BaseDialogFragment exposes the window as a protected field named window, which it assigns in onStart from getDialog().getWindow(). It declares initImmersionBar as public. So the subclass references a field that no longer exists, and its override narrows the hook's visibility, which Java rejects.

The smallest fix is to point at window and widen the override to public. Sibling dialogs such as BottomDialogFragment are being updated the same way. I keep the super.onStart() call first, because the base sets window there and a null window would crash on getAttributes. If the base has no dialog, window stays unset, so that path may need a look. The height stays as the base leaves it. This file probably also overrides createPresenters, which should be checked and renamed to getPresenters if so. A test should confirm the dialog opens 300 dp wide with the right-side animation.